The PayU payment test is flaky. It waits for the loan details to be refreshed after each payment, but it captures the "before" snapshot only after the payment flow and alert have already run. If the refresh lands first, the snapshot is already the new response, and the wait either hangs or passes for the wrong reason. The test should reliably detect the post-payment refresh.

In payUAnswersUnpaidUnlessTheTestPays, each payment round works the same way. The test calls pay(dash, ...), waits for the PayU activity, checks the alert text, and in the first round checks the hashes. Only then does it read app.getLoanDetailsResponse() into before (or unpaid) and await until the response differs. The refresh probably happens asynchronously once the payment result comes back, so it can complete during the alert or hash checks. In that case the snapshot already holds the refreshed object. The await on != then waits for a second change that never comes and times out. So the test passes or fails depending on timing.

The fix is to take the snapshot before calling pay in both rounds. For the first payment that means right after logIn. For the second it means after alert().dismiss() and answerNextPaymentPaid(), still ahead of pay. Then any refresh caused by that payment must produce a different reference. Identity comparison is enough here, assuming the app replaces the response object on refresh rather than mutating it. The list-size assertions of 2 and then 3 payments, and the 1300.50 amount check, stay as they are. They now always run against the response fetched after that payment.